The touch listener for tooltip popups compares `MotionEvent` actions against bare integers 4 and 1. A comment is needed just to explain what they mean. Readers should see at a glance which touch actions are handled, without cross-checking Android's constants. Behaviour must stay exactly the same.

`TooltipTouchListener.onTouch` only acts when `popup.touchEnabled` is set. An action of 4 sends event 102 to the listener and returns true. An action of 1 with `popup.type` 1 returns the listener's result for event 103. An action of 1 with type 0 returns the result for event 101. Anything else returns false. The numbers 4 and 1 are Android's values for ACTION_OUTSIDE and ACTION_UP, and the leading comment's first sentence exists only to say so. I'll compare against `MotionEvent.ACTION_OUTSIDE` and `MotionEvent.ACTION_UP` directly. The comment then shrinks to the part the code can't say: which event codes come from which popup type.

I'm keeping `getAction()` as it is, not switching to `getActionMasked()`. The two can differ for pointer-indexed actions, and that would change behaviour. The event codes 101, 102 and 103 and the popup types stay bare. Naming them would mean changing the event class and the popup class, which is beyond this tidy-up. A test can check that, with `touchEnabled` true, ACTION_OUTSIDE returns true and emits 102, and ACTION_UP emits 103 or 101 by type. Other actions, and any touch while disabled, should return false.